The raids screen keeps the player's current selection in a private static field called `sletdMission`. The name is hard to read and wrong, because the screen selects raids, not missions. The story screen uses the same odd name for its own selection. Anyone reading the raids GUI code has to work out what the field means before they can follow how the Fight/Leave button, the info panel and the "fight:" packet use it. The field should get a clear name that says it holds the selected raid's id. Nothing about how the screen behaves should change.

In the raids screen, `sletdMission` holds the id of the raid the player has clicked, with -1 meaning nothing is selected. Several places depend on it. The initialisation method resets it to -1, then sets `TPButton.field_146125_m` to hide the button while nothing is selected. The draw method shows the "Difficulty" block only when the selection is not -1. The draw method also sets the button label to "Leave" when the selection equals `activeRaid` and "Fight" otherwise. In the action handler, a click on a raid button (id 0) sends "raidClick:" with the label and stores `raidIds.get(label)`. The two arrow cases turn the page and recompute the button's visibility from the field. Case 3 sends "fight:" followed by the field's value.

Nothing is functionally broken here. The problem is readability. "sletd" is an unclear abbreviation, and "Mission" misdescribes the data, since the value comes from `raidIds` and is compared with `activeRaid`. The story screen has its own private static field with the same name, which is being renamed to `selectedMission` at the same time. For the raids screen I will use `selectedRaid`, so each name says what that screen actually selects and matches `activeRaid`. One shared name across both screens would not fit, because the two fields hold different kinds of ids.

The field is private, so every reference should be in this class. I will replace each use and leave the expressions around them alone. That includes the `== -1 ? false : true` ternaries, which read oddly but are outside the scope of a rename. The -1 sentinel stays, as does the reset in the initialisation method, the "fight:" message format and the "Leave"/"Fight" labels. It is worth a quick search of the project to confirm nothing reaches the old name by reflection or string, though for a private static field that is unlikely. A missed reference would simply fail to compile, which makes this rename low-risk.

There is one existing edge case to keep, not fix. `raidIds.get(...)` returns whatever is mapped for the label and is unboxed into an int, so an unmapped label would throw exactly as before. That behaviour is unchanged and belongs to a separate discussion. `activeRaid` starts at -2 and the selection starts at -1, so before any click the label reads "Fight" and the button is hidden. The rename preserves that too.

There is no logic to test beyond the build succeeding. If a GUI check exists, it should confirm the following. Opening the screen hides the button and the difficulty panel. Clicking a raid shows both. The label switches to "Leave" when the selected raid is the active one. Pressing the button sends "fight:" with the selected raid's id. Paging keeps the selection and the button's visibility.